On the editor search screen, once a search returns results, the list can no longer be pulled to refresh or scrolled up to load more. Users are stuck with the first page of editors. Refresh and load-more should work whenever results are on screen.

When a search returns items, the results callback calls hideEmpty() and then fills or updates mAdapter. hideEmpty() hides mFlEmpty and shows mRvEditor, but it also calls setEnableLoadmore(false) and setEnableRefresh(false) on mSrRefresh. A comment at the call site even says that, like setEmpty, it turns off both refresh and load-more. So the results state locks the swipe layout exactly as the empty state does. Once anything is shown, the user can't pull for the next page or re-query. That is the bug.

The fix I'd choose is for hideEmpty() to enable both refresh and load-more, so the results state is the opposite of the empty state. I'll also delete the comment, since it would become false. I'd rather fix it inside hideEmpty() than set the flags at each call site, because the swipe layout's state then always follows what is visible. The empty branch still returns early and presumably still disables both through setEmpty, though that method needs a look. I also still need to check two things. First, the presenter has to handle the load-more and refresh callbacks. Second, a last page should probably switch load-more off again. A test should check that mSrRefresh is enabled for both after non-empty results, and disabled again after an empty result.